Activity request codes are written as bare integers all over the code base, such as 64982, 64981, 64980, 64979 and 64978 in the check-in actions, and 64965 in every portable-print controller. The onActivityResult handlers have to match these same numbers. That makes it easy for two screens to share a code by accident, or for a caller and its handler to drift apart. I want every screen launch to use one central, named set of request codes, so each code's meaning is visible where it is used and kept consistent.

The check-in actions in CheckinUtils now pass literal integers. 64982 goes to the order builder's setRequestCode. 64981 goes to ClienteUtils.abrirCadastroEdicao. 64980 and 64979 go to startActivityForResult for the no-sale visit screen and the event screen. 64978 goes to abrirNovoCadastro. Other places do the same: the print controllers all use 64965, the receipt screen uses 64990 for the payment-method picker, opportunities use 64957, the registration update uses 64956, and overdue titles use 64966. Nothing but the number links a launch to the branch in onActivityResult that handles it. Comments in the NFe and boleto controllers already note that they share 64965 and cannot be told apart by code.

I'm replacing each literal with a named constant from a RequestCode class in infraestrutura.util, and importing it in each file. The point is that launch sites and handlers refer to the same symbol. A per-class constant would repeat the problem across classes, so I'm not doing that. Each constant must keep the exact value it replaces: ACT_PEDIDO_CAD for 64982, ACT_CLIENTE_CAD_EDICAO for 64981, ACT_VISITA_SEM_VENDA_CAD for 64980, ACT_EVENTO_CAD for 64979, ACT_CLIENTE_CAD for 64978, and so on. Existing handlers that still compare against raw numbers will then keep working. The shared 64965 stays shared as ACT_IMPRESSAO_PORTATIL_FLUTTER. Splitting it would change how results are routed, and that is a separate decision.

The onActivityResult handlers that check these numbers probably still hold literals and should move to the constants as well. I'll need to look them over. A useful test asserts each RequestCode value against the old literal. It should also check that the values are unique where they should be, and that they fit Android's lower-16-bit limit, which values below 65536 like these do.